The local variable in AssembleAnimationStage's spark-spawning code is misspelled as "aninmationGroup". Misspelled identifiers like this are spread across the codebase, which makes the code harder to read and search. The name should read "animationGroup" so it says what the variable is. Behaviour must not change, and the fix belongs with the other spelling cleanups going on.

In the act loop, whenever jumpSeconds(0.5F, delta) fires and a random roll comes out even, the stage builds an AnimationGroup and stores it in a local called aninmationGroup. It then sizes the group from a random size of 1 to 3, dims imgBlack if isVibrate is set, places the group at a random spot inside the stage bounds, and adds it as an actor. The typo is only in the name. I'm renaming it to animationGroup and keeping every expression and its order exactly as it is, so the sizing, the alpha computed as 1 - size / 10.0F, and the position math all stay the same.

The variable is local to that block, so no other file refers to it and nothing outside needs to change. This belongs with the matching spelling fixes elsewhere, such as disopse to dispose, setDuratdion to setDuration, and showField to showFailed. Renaming those members probably means each one's declaring class needs checking too. The only check I need here is that the code compiles and that sparks still appear and stay inside the stage bounds.